Opening a lexicon word's detail screen breaks when the lookup finds no row, for example for a stale or unknown word id. In that case the screen should open with an empty definition and its title unchanged, instead of failing while reading a cursor that has no rows.

Today, in LexiqueDetailFragment's view creation, a null cursor is handled. A non-null cursor is wrapped in WordCursor, then moveToFirst() is called and its result ignored. After that the code reads lexique_definition and lexique_mot and sets the activity title. When the query matches nothing, the cursor is empty and moveToFirst() returns false. The getStringOrNull reads then run on a cursor with no current row, which probably throws CursorIndexOutOfBoundsException. I will use the boolean from moveToFirst() to guard the reads and the setTitle call. I will not add a separate getCount() check, because moveToFirst() already tells me whether a row exists.

Edge cases: a null cursor keeps its current behaviour. An empty cursor must still be closed, so close() stays outside the guard. The comment should now mention both cases. A test should query an id that has no lexicon row, then check that the definition view is empty, the title is unchanged, and nothing throws.